Pinning a place on the map by long press misbehaves in three ways. If I long-press a second spot before the first address arrives, the popup can show the first spot's address, or the two lookups interfere. When the location server is down, the loading pin stays forever and the lookup never gives up. Cancel should also work when a search result put up the confirm bar with no long-press pin. I want each pin to show only its own address and a failed lookup to end with the usual "no search result" toast. These paths need regression tests.

Today getAddrTask's doInBackground loops while the task is not cancelled and returns only once getGoogleRevGeocoding reports 1 or the task is cancelled. It reads the outer lbsGd, mLat and mLng on every attempt, and a later long press replaces those. So a slow first lookup can geocode the second point, or finish after it and write its address into the newer popup. If the server never answers with success, the loop never ends. The task should capture its own point, coordinates, geocoder and overlay when it is created. It should make a bounded number of tries with a pause between them and read the address before it returns. In onPostExecute it should do nothing if its overlay is no longer on the map. If the last try still failed, it should remove the loading pin and show a toast. Cancelling the task would also stop the loop, but the map-membership check covers cancel, search and a newer press in one place.

The tests need control over ordering, so TestHost needs a way to run only the first held background job. That job runs on a real thread that must finish within 10 s, which doubles as the check that the retry loop ends. runBackground should also idle the main looper so that posted results land. The first test long-presses CITY_HALL, then BUSAN_STATION, and runs only the stale job. The Busan title should still read the loading string and the confirm bar stay GONE. After the rest runs, it should show the Busan Station address.

The second test points lbs.server at a "/down" path and restores it in a finally block. It expects no balloon title, a hidden confirm bar and the no_search_result toast. The third test sends the search_complete broadcast without any pin, then checks that the confirm bar becomes visible and that Cancel hides it. Cancel probably needs a look so that it works when no pin overlay exists.